Logging in the game app's UI views still goes through the old app.log.Logger2 class, so logging is split across two facilities. All call sites, including the server-selection view's click logging, should use the app's own LogUtils utility, keeping each message's level, tag and text as it is.

Right now SelectServerX5View imports app.log.Logger2 and, in notifyServerClicked, calls Logger2.info with TAG and the roomProxyInfo before passing the item to itemClickListener. The only problem is which logger is used. The project is moving its views over to com.h3d.x51gameapp.utils.LogUtils, and other classes are switching in the same pass: ValentineDay views, WeddingBgImageView, VideoLoadingView, VideoWrapper, ConsumptionRecordView and more. Those call sites use info, debug, e and log, so LogUtils has to offer the same static names with (tag, message) signatures.

The simplest option is to swap the import and the class name and leave the level and text untouched, so the log output stays searchable the same way. I won't rewrite messages or add wrappers. Removing Logger2 for good only works once every use is gone, and that still needs a project-wide search. Nothing here changes behaviour. A compile check is enough, plus perhaps confirming that the info line still appears when a server is clicked.